Several SOAP-related test classes each copy the same block. It reads the order.wsdl test resource, replaces its PORT placeholder with the test port, and writes the result to wsdl/order.wsdl so flows can find it. Keeping these copies in step is tedious and error-prone. The tests should share one way to prepare the order service's WSDL and behave exactly as they do now.

Right now the @BeforeClass soapService method in SoapConnectorTest does the same thing as SOAPFlowTest and AccessControlTest. It reads /order.wsdl from the classpath as UTF-8, replaces "PORT" with the static port, creates the parent of wsdl/order.wsdl, and writes the file. Only after that does it deploy the SOAP inbound endpoint with wsdlLocation="order.wsdl". All three classes extend FlowTestSupport, and that class already owns port and run. So a protected static helper there that writes the order WSDL is the natural shared home. A separate utility class would need the port passed in and adds nothing.

The helper resolves the resource through FlowTestSupport.class rather than the subclass. That is fine because the resource path is absolute. It throws IOException and URISyntaxException, and that is compatible with soapService's throws Exception. In this class I replace the block with a single call. The StandardCharsets and Files imports are then unused, as is SOAPMessage, so they go. File still stays imported here, probably for other uses, and that needs a quick check. SOAPFlowTest and AccessControlTest get the same replacement. No new test is needed, since the existing SOAP tests pin the behaviour. They should still deploy and call the service on the substituted port exactly as before.